When the dealer-register endpoint answers with HTTP 200 but no body, the app crashes. The success branch reads version fields from a body that is null. Such an empty success reply should be handled like any other unusable reply: the presenter should get a failed result with no message, and the app should keep running.

Both onResponse callbacks in BDealerRegister branch only on statusCode == 200. In that branch they take response.body() as a DealerRegisterResponseModel and call methods on it straight away, such as getPainterVersion() inside the nullCheck guard. Retrofit can return a 200 with a null body, for example an empty payload. Then the first getter call throws a NullPointerException, and the callback never reaches dealerRegisterPresenter. The logging line does not help here. Gson serialises a null body as "null", so the log just shows "null" and the code carries on into the dereference.

The simplest fix is to require both conditions before taking the success path: status 200 and a non-null body. I'll do this in both callbacks. A 200 with no body then falls into the existing else branch. That branch already builds a fresh model with success set to false and hands it to the presenter, so no new error path is needed. I'll update its comment to say it now covers this case too. I'm deliberately leaving out server_not_responding, since onFailure is what sets that and this is a different situation. A test should stub a 200 response with a null body and check that the presenter gets a result with success false and no crash. It should also check that an ordinary 200 with a body still updates the versions as before.